Layouts are referenced through a hand-maintained AppResources.Layout alias table. Its names are inconsistent and drift from the real layout files. For example, login_create points at the account-created screen and WEARING_TIME_GOALS points at the wearing-time goals layout. Screens and recycler items should refer to their layouts directly by the real resource names, so the reference always matches the file it loads.

Right now AccountCreatedFragment passes AppResources.Layout.login_create to AccountCreatedFragmentBase. The other fragments, bottom sheets and GenericRecyclerItem builders also go through AppResources.Layout, with names like privacyNotice, appTourLayout and WEARING_TIME_GOALS. Those names mix camelCase, snake_case and upper case, and several don't match what they load. login_create resolves to account_created_fragment, and privacyNotice resolves to local_web_page_bottom_sheet. Keeping the aliases means keeping them in sync by hand, which is the source of the confusion. So I'll import app.ixsaria.android.R and use R.layout with the actual file names everywhere, one call site at a time.

Each replacement has to point at the layout the alias used to resolve to. A wrong file would inflate the wrong view or break the generated binding cast. Further files use AppResources too. Once nothing references it, I can probably delete the table, but that still needs a project-wide check. For testing, launching each fragment and rendering each recycler item, such as the tour pages and country items, should confirm the bindings inflate.